The binding classes type their load-more and refresh callbacks with the smart-refresh library's OnLoadMoreListener. That mismatches the project's own refresh listener types and couples the generated bindings to a third-party package. The callback fields should use the project's listener types so these screens keep compiling and wiring refresh correctly.

Right now ActivityRelativesAndFriendsPartLibraryBindingImpl imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares mLoadMoreCallback with that type. The same pattern shows up in sibling bindings such as ActivityMyGiftCardBindingImpl, FragmentCircleAttentionBindingImpl and FragmentKnowledgeRankBindingImpl. In each of them the listener field that sits next to the ViewAttachListener is the third-party type. The project has its own unnamed.OnRefreshListener, and in the other bindings the equivalent field moves to that type. I'm switching the import and the field type here so this class matches.

The field keeps the name mLoadMoreCallback even though its type becomes OnRefreshListener. That is confusing, but renaming it would mean touching every place in this class that builds and passes it. I'll keep the name and make sure the constructor's assignment and the setter call still compile against the new type. They probably need a look. FragmentReaderHistoryBindingImpl uses unnamed.OnLoadMoreListener for its load-more field, so I should check which interface this view's binding adapter expects. A build of this screen and a manual pull-to-refresh should confirm the callback fires.